When the message grid shows no messages, it should ignore grid events entirely: no detail screen opens and no preview text goes to the message label. Today the empty-list guard is checked separately in several places inside the grid handler, which is easy to get wrong.

Today the `gridDengon` branch is entered for every grid event. Inside it, `!zeroFlag && vGridView.size() > 0` is checked three times: once for the detail open via `connect(0)` and once in each of the key-17 and key-19 preview paths. Those previews index `vGridView` with `gridDengon.attribute(903) - 1`, so an empty list must never reach them. The rule "zero shown, nothing happens" only holds if every sub-path repeats the check, and anything else added to the branch later could forget it. I will put the empty check on the branch condition itself and note the intent in a comment.

The inner `vGridView.size() > 0` checks are then redundant, but I will keep them as cheap local guards next to the `elementAt` calls and drop only the `zeroFlag` part. One consequence needs a look. If the `gridDengon` branch sits in an else-if chain, grid events with an empty list now fall through to later branches, so I have to confirm none of those match the grid. A test should drive grid events with `zeroFlag` set and with an empty `vGridView`. It should assert that `connect` is not called and that `lblMsg` is not updated, and that a non-empty list still previews the selected row.